The slideshow voting test only exercises the happy path. It clicks "nice" once, and it passes through the remaining photos in a loop. A regression could slip through in two ways: a double tap on the like button toggling the vote or adding a second like, or the "no photos" dialog showing before the feed is really exhausted. The test should pin down both behaviours.

Right now the test clicks voteNiceButton once. It then checks the pressed drawable and that the current user is the only liker. After that it loops from index 1 to FEED_CAPTIONS.length, passing on each photo, and waits for the no_photos dialog. That proves the end state but nothing about repeated taps or timing. A second tap on the like button could unlike, or it could register a duplicate liker, and the single-click version would never notice. The loop also hides whether the empty-feed dialog appears too early.

I'll click the nice button twice before the existing assertions. The like_pressed background and the single liker from fetchPhotoLikers then have to hold after a repeat tap. I'll unroll the loop into explicit steps. After passing on the photo at index 1, I re-fetch likers for the first photo and assert the latest dialog is not no_photos. Only after index 2 do I wait for it. Unrolling hardcodes three photos, so it relies on FEED_CAPTIONS having exactly three entries. I should probably confirm that, since the later allPhotos size assertion compares against FEED_CAPTIONS.length itself and would not signal it.